Views across the SDK post EventModel events using bare integer codes such as 1, 5, 51 and 204. Nothing in those calls says what each number means, so a wrong code slips in easily. Each view should post its events by meaningful names, with the numbers in one place.

In AutoLoginView, the switch-account click turns auto-login off on the user bean and saves it with LocalAccountManager.editData. It then posts new EventModel(1) on the EventBus. The save happens before the post, so subscribers see the account with auto-login off, and that ordering must stay as it is. The same pattern of raw numbers appears in ResetPasswordView, PhoneRegisterView, CustomInfoView, UserCenterView and AgreementView. A reader has to know that 1 means login, 5 and 51 mean showing and dismissing the loading indicator, and 4 means forget-password.

I'm replacing the literals with named codes from a shared EventCode holder in the event model package and importing it in each view. I'm keeping EventModel's constructor and its int payload so subscribers stay unchanged. I'm not moving to an enum for the same reason: the subscribers would also have to change. This only works if each name keeps exactly its old value. For example, LOGIN must stay 1 and Loading_Dismiss must stay 51. Some names, like Bitmap_Save for code 9 in PhoneRegisterView, don't obviously match how they're used, and I'll check that separately. A test should pin every constant to its former integer.